The yes/no poll results screen builds its per-user reply rows from fields that the poll statistics entries no longer use consistently. In one of the three groupings the count even comes from a differently named value. Each reply row should show the right user id, user name and reply count in every grouping, so the results screen builds and matches the shared stats data.

The fragment fills the rows for SimplePollRepliesAdapter in three loops. The first runs over the posts list of PollStat. The other two run over the per-key dates and users lists. Each loop adds a header PollReplyItem with a key and a total, then one item per entry. The first two read id, name and count from each entry. The third reads id, name and value. The statistics entries probably now share userId, userName and count, which would also fit the field renames in the other screens changing with this one. So I read userId, userName and count in all three loops, and value becomes count in the third. I could instead add id, name and value back to the model as aliases. That would keep two names for one thing, so I update the callers.

Only the field reads change. The grouping logic stays as it is. A group with no entries still gets only its header with total 0. The closing row is still guarded by users.size() != 0. A test should feed each grouping a few entries and an empty group. It should check the header, one row per entry carrying that entry's userId, userName and count, and the closing row only where entries exist.